In the measurements menu properties helper, local String array variables are initialized with a redundant cast of null to String[]. The cast adds noise, looks odd, and compilers or linters may flag it. The variables should be plainly initialized to null, with no change in behavior.

In getMeasurementList, the local measurements array starts out as null cast to String[]. In displayPropertiesMenu, measurements and parms start out the same way. The cast changes nothing: null can be assigned to any reference type, and the declared type already fixes what the variable is. So the code reads as if the cast mattered, when it does not. The comment in getMeasurementList says the method returns null, not an empty array, when there is no diagrammer or no measurements property. That contract rests on the initial value, so it has to stay null. Switching to an empty array would change what callers get back.

The fix is to drop the cast and keep the plain null initializers. The later logic stays as it is. The other MeasurementsMenuPropertiesHelper has the same pattern in strArray and parmsSelected, so I clean it up in the same way. Nothing new needs testing. Existing tests should still show that getMeasurementList returns null when diagrammer is null.